Every caller of LookAndFeelSetup.showConfirmDialog has to cast the result to DialogOption, and callers of the tree table model's getRoot() have to cast to ExpandableRow. These casts are noise and mean the compiler cannot check the types. The APIs should return precise types so callers use the results directly with no casts.

Right now showConfirmDialog returns something broader than DialogOption, so LinkContext.confirmDelete and many wizard pages and dialogs cast the result before returning it, comparing it to a DialogOption constant or calling isYes(). getTreeTableModel().getRoot() is the same: countLinksTo, the APPLICATION branch of the row lookup, and RowNavigator all cast it to ExpandableRow. Each cast moves a type error from compile time to runtime, and the same cast is copied across many classes.

I'll fix this at the source rather than hide the casts in local helpers. showConfirmDialog should be declared to return DialogOption, and the tree table model's getRoot() should probably return ExpandableRow, through a covariant override or a generic model type. That needs a look at how the model is declared. After that, every cast call site becomes a plain call. Behaviour must stay the same: the yes/no handling, the default options, and the message text do not change. Tests only need to compile and pass as they do now. Any remaining caller that still casts, or that depends on the wider return type, has to be checked and updated too.